The model class behind the change-password screen is called AccountModelImpl2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of some other account model. Anyone reading the dependency wiring for the update-password flow has to open the class to learn that it backs the change-password contract. I want the class renamed to something that states its purpose, with every reference updated, so the password-change feature keeps working exactly as it does now.

Right now UpdatePwdComponent holds a Provider<AccountModelImpl2> named accountModelImpl2Provider. It is built through DoubleCheck around an UpdatePwdSwitchingProvider with id 2. In the switch, case 2 constructs AccountModelImpl2 from the app component's repositoryManager, gson and application. Case 1 then passes that cached instance through AccountModelFactory.provideAccountModel, which calls AccountVerifyModule.bindAccountModel to expose it as ChangePasswordContractModel. The class itself extends BaseModel and implements ChangePasswordContractModel, so only its name is wrong. I'm renaming the class to ChangePasswordModel to match the contract interface it implements.

A rename has to be complete or the build breaks. That means the class declaration and its constructor, the bindAccountModel parameter in AccountVerifyModule, the provideAccountModel parameter in AccountModelFactory, and in this component the import, the provider's type argument, the UpdatePwdSwitchingProvider type argument and the constructor call in case 2. I'm deliberately leaving the field name accountModelImpl2Provider and the switch ids alone. Renaming the field would be tidier, but it is referenced from the switching provider. Keeping it limits this to a type rename with no change in wiring order or behaviour. Constructor arguments, the DoubleCheck scoping and the id mapping all stay the same. Other components, tests or mocks may also import AccountModelImpl2, and I still need to search for those.

No behaviour should change, so a successful compile is the main check. A useful test builds UpdatePwdComponent, gets the ChangePasswordContractModel from accountModel2Provider, and asserts that it is a ChangePasswordModel. Asking twice should return the same instance, which pins the DoubleCheck caching. The presenter should also still receive a model built from the app component's repositoryManager, gson and application.